The recharge screen's wallet request still calls the rewards portal over plain http. It should use https, as the other portal endpoints in the app are meant to. It also leaves its response reader and HTTP connection open after each call, which should be released once the response is read.

Right now the background task in BonRcMain builds a JSON body holding the partnerid and posts it to the mobile-recharge-bon-wallet.php endpoint using an http URL. It then reads the reply line by line into a StringBuilder and returns the text. The reader and the connection are never closed. Every request leaves both open until they are garbage collected, and the same pattern appears in the other screens that call the portal. The fix is to change the scheme to https while keeping the same host and path. Then, once the read loop finishes, close the reader and call disconnect on httpConnection before returning the string.

A try-with-resources or a finally block would also cover the exception path. For now I'd rather match the simple close-then-return form that the sibling activities use, and revisit cleanup on failure later. The catch block stays as it is. A test should confirm that the request hits the https URL and that the body is still returned intact after the stream is closed.